PrefsStore reads its settings through Java-style getter and setter functions, which reads awkwardly in Kotlin. It should expose them as plain Kotlin properties, and every screen that reads them, including the playback settings screen, should keep behaving and building as before.

Today the play settings screen registers itself as the checked-change listener on floatSwitch and playBackgroundSwitch. It then reads PrefsStore.getLiveFloatConfig() and PrefsStore.getBackgroudPlayConfig() and assigns each result to the matching switch. As the existing comment notes, when a stored value differs from the layout default, the listener fires and writes that value straight back. PrefsStore is moving from get functions to properties, as with cityFromUid, vipStatus and vipOpenUrl. Once the two float and background-play accessors become properties, these function calls no longer compile, so this screen has to read them as properties.

I'm not keeping the old functions next to the new properties. That leaves two ways to read the same value. A Kotlin property with a getter named like the old function would also clash with that function's JVM signature. The order of the listener registration and the isChecked assignments stays the same, so the write-back behaviour doesn't change. I'll also keep the odd spelling "backgroudPlay" for now. Renaming it would spread into every caller, and it is probably tied to a storage key, though I should check that. I also need to find every other caller of these getters across the project; a full build will show any I miss. A test should check that each switch starts from its stored value and that toggling it still saves the change.